The channel list screen can crash when its background loading finishes after the fragment has been detached, for example on rotation or quick navigation. getActivity() then returns null. Loading and showing the channel list should keep working whether or not the fragment is still attached.

Right now LoadChannelsTask calls getActivity() in two places. loadChannels runs in doInBackground and uses getActivity() to open R.raw.channel. showChannels uses it to build the ChannelAdapter. The comment even admits the fragment must still be attached. If the user rotates or leaves the screen while the task runs, getActivity() is null and we hit a NullPointerException. The fragment already keeps a `context` field set in onAttach. I'll read the raw resource and build the adapter through that field instead. Guarding each call with a null check would just skip the work silently, so the stored context is simpler.

The same pattern is in LirikListFragment, DownloadedFragment and BookmarkedFragment, so I'm changing those together. The track fragments cast context to Activity for AppUtils.showTrackList. One edge case is still open: `channels` is written on the worker thread and read on the UI thread, and this change leaves that alone. A test should detach the fragment mid-load and check that loading and showing the list cause no crash.